Config item value maps are untyped, so every caller that reads the "value" or "ModFlag" entry has to cast the result to String. The casts clutter the out-of-sync comparison in RoleInstanceImpl and similar readers elsewhere, and they turn a wrong entry type into a runtime failure instead of a compile error. Reading these entries should give strings directly.

When RoleInstanceImpl builds the out-of-sync list, it reads FIELD_VALUE from the existing and current config items and "ModFlag" from the current one, casting each to String. It does the same for the value it passes to OutOfSyncConfiguration, both for an item that went away and for one that appeared. Those casts exist only because the map returned by getValue() has no declared String value type. Once the map is declared that way, probably at the ConfigItem level, the casts are redundant, and I can drop them here and at every other reader that pulls "value" out of the map. I could keep the casts, since they would still compile, but they would stay as misleading noise.

Behaviour should not change. A missing key still yields null, and the ModFlag override logic is untouched. Anything that writes a non-String into these maps now has to be found and fixed, and that still needs a look. A test should pin down that existing and new items produce the same OutOfSyncConfiguration entries with the same values as before.